The sign-up records list gets out of step with its pages. Returning to the screen reloads whichever page was last reached instead of starting over, so stale rows stay and no loading dialog appears. A reply that arrives after paging has moved on is handled as the wrong page, so the dialog may not close or old rows may not clear. A failed load-more also skips that page.

Today `initData` reads the shared `Page` field both when it builds the `myBillList` request and again inside `onSuccess` and `onError`. Page is probably bumped by a load-more handler elsewhere, which I still need to check. If the user pages forward while a page-one request is in flight, the callback sees the new value. The loading dialog then never closes, and the page-one reply gets appended instead of replacing the list. `onStart` also never resets `Page`, so coming back to the fragment requests page N again. That request shows no dialog and never clears `financialRecordsModels`.

I'll capture `requestedPage` once at the top of `initData` and use it for the request, the dialog show and dismiss, and the clear check. That ties each reply to the page it asked for, without adding request tracking or cancellation. In `onStart` I set `Page = 1` before loading. For errors, I roll `Page` back by one only when the failed request was not page one and `Page` still equals `requestedPage`. If a newer request has already advanced it, I leave it alone, and page one is never decremented below 1. Tests should pin down four cases. `onStart` requests page 1. A page-one success clears and dismisses even after `Page` has moved. A page-two error resets `Page` to 1. A page-two error after `Page` reached 3 leaves it at 3.